The repository's block/unblock status flow uses a result type that doesn't match what its callers expect. It should expose the plain, non-null-typed resource result so callers can collect it without casts or type workarounds. The existing behaviour must stay the same: loading first, then exactly one success or error.

`updateBlockStatus` currently returns `Flow<Resource<Any?>>` and emits `successApi<Any?>(null)` on success. The payload is always null anyway. `loadingApi(null)` and `error(message, null, errorCode)` already compile against the generic type, which suggests `Resource` keeps its data as `T?` internally. That makes the nullable type argument redundant. If `Resource` is invariant, `Resource<Any?>` also can't be passed where `Resource<Any>` is expected, which is probably what trips the caller. I'd rather fix the type at the source than widen every consumer to `Any?`. Other repository results probably use non-null type arguments, so this keeps the convention consistent.

The key thing to confirm is that `successApi` takes a nullable data parameter. Otherwise `successApi<Any>(null)` won't compile. Call sites that collect this flow still need a look, to drop any casts or `Any?` annotations. Behaviour doesn't change. A test should pin down the emission order: loading, then either success with null data, or error carrying the handler's message and error code.